The video show screen, which plays the chosen video locally and casts it to a connected TV, is still wired to an older set of media types, callbacks and adapters. The rest of the app is moving to one shared media file model and shared listeners, so this screen should use them too. Casting is also unreliable: videos whose names contain spaces or other special characters don't play on the TV, and the cast request includes an icon that is a phone file path the TV can't open. Video casting should work for any file name.

Today VideoShowActivity implements MediaCallback and reads its list from PageMultiDexApplication.getPurchaseHistory() as SearchItem and SearchableItem objects. The slider is filled by a BannerAdapter and the list below it by a MediaAdapter. Each reads the path through getFilePath(). The local media server is started, checked and stopped through methods called z(), o() and C(). Those names are unclear, and nothing about them says which one starts the server and which one stops it. The album and photo screens are moving to shared types: a MediaFile model, listeners such as PhotoFileListener and VideoFileListener, and a MediaServer with start(), isAlive() and stop(). If this screen stays on the old types, it keeps two media models alive side by side. It also keeps the server code that is hard to read.

I'll switch the activity to implement FileItemListener. Its click callback is onItemClick(MediaFile, int), so the old onItemSelected becomes that method. The body stays the same: if no device is connected, it shows the device picker. Otherwise it moves the slider to the clicked position, and the slider's page listener does the casting. The slider adapter becomes GridAdapter and the list adapter becomes FileAdapter2. Both are filled through setFiles with the same application list. prepareMediaPlayer and castCurrentMedia read the entry at currentIndex as a MediaFile and use getPath(). I'm assuming getPurchaseHistory() now returns MediaFile items. That has to change in the application class along with this, and I'll check it there. onDeviceError and onMediaItemClicked aren't part of the new interface, so they lose @Override. I'll keep them as plain methods until I've checked whether anything else calls them.

The casting bug comes from the URL. castCurrentMedia takes the text after the last '/' as the file name, registers it with mediaServer.addMedia, and puts it straight into the URL after the host address and port 8080. A name with a space, '#', '?' or non-ASCII characters gives a malformed URL, or one that points somewhere else, so the TV's fetch fails. I'll percent-encode only the file-name segment with Uri.encode. Encoding the whole URL would break the "http://" part. The segment is already free of '/', so encoding '/' too doesn't matter here. The server must decode the request path before it looks up the name registered in addMedia. MediaServer probably decodes it already, but I'll confirm that. If it doesn't, encoded names will miss.

I'll also drop the setIcon call. It currently passes the local file path as the icon, and the TV can't load that. Leaving the icon unset is better than sending a value it can't use. Title and MIME type stay as they are, the MIME type still coming from MediaServer.getMimeType on the path.

Some edge cases stay as they are. A path with no '/' still uses the whole path as the name. currentIndex still has to be a valid index into the list, or get throws. The capability check for "MediaPlayer.Play.Video" and the non-looping playMedia call don't change. The server start still sets hostAddress before any cast. stopMediaServer now checks isAlive() before stop(), which matches what PhotoShowActivity is moving to.

A test should check three things. A file named with spaces, such as "my clip.mp4", must produce a cast URL whose last segment is "my%20clip.mp4", and the server must serve it under that request. Clicking an item while disconnected must open the device picker, and the slider position must stay unchanged. Starting and then stopping the activity must leave the server not alive.